This experiment class builds too few hosts whenever the VM count is not an exact multiple of the VMs-per-host setting. With 10 VMs at 3 per host it creates 3 hosts instead of 4, so the leftover VMs have no room and the results are skewed. It also leaves the readers for the energy profile, price profile, global parameter and coefficient files open after reading them. The same flaws appear in the sibling experiment classes. The host count should round up so every VM has room, and every input file should be released once its contents are read.

The host loop runs while i is less than (int) Math.ceil(VM_COUNT / VM_PER_HOST). Both operands are ints, so the division truncates before ceil sees it, and ceil does nothing. An exact multiple, such as 24 VMs at 4 per host, works by chance. Any remainder loses a host. The fix is to cast VM_COUNT to double so ceil gets the fractional quotient. I keep the existing (int) cast on the result, so the loop bound stays an int. I could write the bound with integer arithmetic as (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST, but the sibling classes are getting the double-cast form. Using the same form everywhere makes the experiments easier to compare. One edge case: a VM_PER_HOST of zero used to throw ArithmeticException. With double division it gives infinity, and the cast turns that into a huge bound, so the zero case probably needs a look where the configuration is read.

For the files, each profile loop wraps its file in a BufferedReader and reads it to the end, but never closes it. Across many profile files, those handles pile up. I close each reader right after its read loop. The global parameter reader and both coefficient readers get closed after their single readLine. The coefficient method reuses the variable original_buffered_reader for the second file, so the first reader has to be closed before the variable is reassigned. Otherwise that handle is lost for good.

A test should check that 10 VMs at 3 per host builds 4 hosts and that 24 at 4 still builds 6. That pins down both the remainder case and the exact-multiple case. It should also confirm that the profile maps and coefficient arrays still fill correctly once the readers are closed after reading.